The helper classes that map an index to a key, span and content type are named for a "list", but they serve a lazy grid of video items. Their names should match their grid use, so readers and future callers of VideoList aren't misled.

Today VideoList builds a lazy grid. After an optional full-width header, it calls items with count equal to items.size and passes three helper objects. VideoListItemsKey turns an index into the VideoItem's id. VideoListItemsSpan gives every video a GridItemSpan of 1. VideoListItemsContentType tags each entry as "video". The span helper is typed against LazyGridItemSpanScope and GridItemSpan, so "List" in the names is simply inaccurate. It also clashes with VideoGridItemContent, the composable that renders the same cells. I'm renaming the three classes to VideoGridItemKey, VideoGridItemSpan and VideoGridItemContentType and moving their files to match.

This is a pure rename. The constructor parameters, the lambdas passed in and the behaviour stay exactly the same. I'm renaming rather than introducing new types, so no old names linger as aliases. The other places that construct these classes probably need the same update, and I'll search the project for the old names. The existing grid behaviour needs no new test. Compiling proves the references resolve. Any existing test of key stability or spans should still pass unchanged.